The DM chat room view model still reads and writes state through old, vague names: the chat bot setting, the drawer's "stability" flag, and the hamburger red-dot "hasAccessory" parameter. These names no longer match the renamed state and intent types, so the view model is out of step with them. It should use the clearer names so the code says what each value means (MisaTo chat bot setting, allow-chat-bot-notice flag, red-dot visibility), with no change in behaviour.

In DmChatRoomViewModel, three places reach into shared state or intents by old names. The analytics block checks whether `chatBotSetting` on the event flow's state is non-null, and only then writes through `keyValueRepository`. `onToggleMisaToNoticeAllowSwitchClick` reads `drawerState.stability` to learn whether the MisaTo notice is allowed. The hamburger accessory handler dispatches `ChatRoomTopBarIntent.RedDotOfHamburgerVisible` with `hasAccessory`. The state and intent classes have probably been renamed elsewhere: `misaToChatBotSetting`, `chatRoomDrawerMainState.allowChatBotNotice`, and `isVisibleRedDotOfHamburger`. The view model has to follow those names or it won't compile. "stability" in particular said nothing about what the value is, and that is the main reason for the rename.

I'm only swapping identifiers. The null check, the first-attempt logic around `keyValueRepository.get`, and the rule that only `HamburgerAccessory.New` shows the dot all stay as they are. I still need to check that `allowChatBotNotice` has the same type and meaning as the old `stability`. If its polarity were different, the toggle would flip. I also need to update any other users of the old names, such as reducers, UI and tests. Tests should pin down three things: the analytics flag is written only when a MisaTo setting exists, the toggle reads the notice flag, and the red dot is visible only for New.